When fixing a parameter error in the parameter pre-composition rule fails partway through, whatever the fix had already changed (for example, a policy already set) is still committed, and the data is left half-fixed. A failed fix should leave the data exactly as it was, while still reporting the failure with return code 17.

Right now `fix` opens a write transaction and always calls `commitWithCheck` in `finally`, and the comment there even says changes made before a failure are committed. So if `_fixParameter` sets the policy and then throws, for instance because the relationship to keep cannot be found, the policy change gets persisted. I'll track a `fixed` flag that is set only after `_fixParameter` returns, commit when it is true and call `context.abort()` otherwise. That is simpler than undoing each step by hand. For the rollback to take effect, failures also have to reach `fix`. The `MatrixException` that is swallowed around the relationship removal should be rethrown, so a failed removal fails the whole fix. I also want to close `relShip` after use in the loop above.

In the test I'll rename the existing return-code-17 case. After the missing-parameter assertion, I'll set `RelationshipID` to a value that doesn't exist, so the policy is set before the lookup fails. Then I'll assert that `fix` throws and that the data file still matches the original sample line for line.